Several test classes each carry their own copies of the same small helpers: reading a view's text, getting the next started activity's class name, and running a block with the server address pointed somewhere unreachable. The new refuelling tests need these too. The helpers should live once in the shared test base so every test uses the same code.

Today DashPositionsTest defines its own static text(View, int) and started(Activity), and ListVehiclesTest has its own text helper. Several tests, including MenuTest's noServerShowsTheErrorDialog, repeat the same block inline: save LoginActivity.jsonURL, set it to a loopback address on port 1 where nothing listens, run the activity, then restore the URL in a finally. Copying that block into the upcoming AbastecimentoTest would add one more copy. So I'm moving text and started into AppTest as static helpers, with the same signatures the subclasses already call. I'm also adding withoutServer(Runnable), which wraps the swap-and-restore.

The finally is the part that matters. If an assertion inside the block fails, jsonURL still has to go back to its old value, or later tests would quietly hit the dead address. A Runnable fits because the callers' lambdas only start activities and make assertions, and return nothing. Next I'll delete the duplicate helpers from the subclasses and their unused Activity and TextView imports. I'll switch the inline getNextStartedActivity chains to started, and move MenuTest's session setup outside the wrapper since it doesn't depend on the URL.